The home follow feed fragment drives video autoplay through calls with one-letter names. It is unclear what it does when the page shows or hides, when the network changes, before a pull-to-refresh, or after new items are laid out. The sibling feed fragments (emotion follow, discuss tab, index) do the same jobs under different names again. I want every feed fragment to go through one shared, readable set of autoplay, visibility-hook, list-setup and after-layout operations. Reviewers can then compare the feeds side by side and change autoplay in one place without guessing. Behaviour must not change.

Right now FollowFragment handles autoplay through `autoPlayDispatcher.m(n())` in the network listener and after each layout pass, `autoPlayDispatcher.n(false, true)` before reloading, and `autoPlayDispatcher.o()` inside a `LiveEvent().h(viewLifecycleOwner)` observer. It prepares the list with `RecyclerViewHelper.g(binding.index)` and defers work with `ViewHelper.c(binding.index) { ... }`. It reacts to page visibility by overriding `onVisibilityChanged(visible)` and passing the flag to `autoPlayDispatcher.m`. The other feed fragments do the same things as `updateVisible`, `setVisible`, `dispatchVisible`, `stopPlaying`, `replay`, `applyDefaults`, `configure`, `applyFeedStyle`, `ViewLayoutHelper.afterLayout`, and a hook named `pageObserver`. Nothing is broken. The cost is that each feed reads differently, so a reviewer cannot tell whether `m`, `updateVisible` and `dispatchVisible` are the same operation.

I am settling on one vocabulary across all four fragments. The dispatcher gets `onVisibilityChanged(Boolean)`, `stop(Boolean, Boolean)` and `resume()`. The page flag comes from `isPageVisible()`, which IndexFragment already calls, so it replaces the unclear `n()`. Lists are prepared with `RecyclerViewHelper.setup`. Post-layout work uses the `runAfterLayout` extension, which EmotionFollowFragment already imports, so I don't need another helper class. The resume signal becomes one live-data type, `AutoPlayResumeLiveData`, observed with the standard `observe`. I could keep the old names and add aliases, but then two names would exist for each operation, which is the problem I am trying to remove.

The fragment hook moves from `onVisibilityChanged` to `onUserVisibleChanged`. Otherwise the fragment's `onVisibilityChanged` would share a name with the dispatcher's new `onVisibilityChanged` while meaning something else: one receives a visibility change, the other pushes it into autoplay. Because these are `override`s, FollowBaseFragment and the other base classes must declare the renamed hook and whatever calls it must call the new name. Those bases and the callers still need a look. The `super` call stays first and the listener add/remove branches stay as they are. The scroll and network listeners are attached only when visible and detached when hidden, and that pairing must remain symmetric.

Edge cases are about order and return values. In the refresh path, `stop(false, true)` must still run before `MockVideoProvider.provider().stop()` and `viewModel.loadRemote(this)`, so no video plays from a list that is about to be replaced. The after-layout callbacks must still read `isPageVisible()` at callback time, not capture it earlier. EmotionFollowFragment and IndexFragment use the dispatcher's return value as a last play position. FollowFragment ignores it, and that is fine as long as the new method keeps returning it. IndexFragment's resume observer still uses `EventObserver` and should probably move to the same live-data type later. Other opaque calls here, such as `adapter.g0()`, `adapter.v0` and `binding.state.r()`, are out of scope.

Outside this file, the dispatcher, `RecyclerViewHelper`, the base fragments and the live-data class all need the consolidated names. The old `LiveEvent`, `ObservableEvent`, `AutoPlayTrigger`, `ViewHelper` and `ViewLayoutHelper` entry points become unused once every caller moves. I should check for other callers before deleting any of them.

A test should pin behaviour, not names. Toggling the page's user visibility should reach the dispatcher with the same flag and should add, then remove, the scroll and network listeners. A network change should re-evaluate with the current page visibility. A refresh should stop autoplay and the shared player before the remote load. Loading cached or remote data should trigger one visibility re-evaluation after layout.